When the HTML converter reads a CSS `margin` shorthand with two or three values, each value that applies to two sides is parsed twice, once for each side. For example, the first of two values is converted separately for the top and bottom margins. The result is correct but wasteful, and the two sides could in principle drift apart if parsing ever changed. I want each such shared value parsed once and the same number applied to both sides. Visible behaviour must stay the same, including the list-indent handling for `ol`/`ul` elements.

In the margin shorthand handling of `HTMLConverterImpl`, the two-value case calls `ConvertSupport.toSingle(extractValue(value[0]))` once for `setTopMargin` and again for `setBottomMargin`. It does the same with `value[1]` for the right and left margins. The three-value case repeats the pattern for `value[1]` on right and left. Top and bottom in that case each come from their own value, so they are only parsed once already. The duplication is the whole problem. The string is extracted and converted a second time to produce a number the code already has.

I'll compute the number once into `margin` and pass it to both setters. `margin` is probably already declared in the enclosing method, since the other arity cases appear to use it. I still need to confirm it is in scope for these branches and that its type matches what `toSingle` returns. I could add a fresh local in each branch instead, but reusing the existing variable keeps the cases consistent. The `auto`/`initial`/`inherit` guards stay exactly as they are, so a keyword still leaves both paired sides untouched. In the two-value case, the `ol`/`ul` branch still reads `format.getLeftMargin()` after the assignments. It therefore sees the same left margin as before and pushes it with `true` to `updateListLeftIndentStack`.

The only way behaviour could change is if `extractValue` or `toSingle` has side effects or depends on state that changes between calls. That probably isn't the case, but it's worth a quick look. Tests should check that `margin: 10px 20px` gives top and bottom 10, right and left 20. They should check that `margin: 5px 15px 25px` gives top 5, right and left 15, bottom 25. A keyword in one position should leave that pair at its prior values. Finally, a two-value margin on a `ul` should still push its left margin onto the list indent stack.